The message history queue keeps two fields on each queued task whose names say the wrong thing. One called "height" is not a height: it holds how many ticks the message stays on screen. It sits right next to the component's own pixel height, which makes the timing code easy to misread. Another called "diff" is really the colour passed to the text renderer. Please give these fields names that match what they hold. On-screen behaviour, display times and message merging must stay exactly as they are, so later work on the queue is less error-prone.

RecentHistory queues TaskSpec entries and shows one at a time. When a task becomes current, the text is wrapped to the available width. The task's `height` field is then set to 50 ticks per wrapped line, with a floor of 80. The update loop increments `count` and drops the entry when `++count == lastTask.height`. So the field is a duration in ticks. The trouble is that the very next statement computes the component's own `height` in pixels from `lastLines.length * lastTask.painter.height`. That puts two different meanings of "height" on adjacent lines. Likewise `lastTask.diff` is passed as the colour argument to `TextRenderer.drawString`. It is also compared against the incoming `diff` value when deciding whether a new message can merge with a queued one.

The fix is a pure rename on TaskSpec: `height` becomes `ticks` and `diff` becomes `color`. Every read and write here follows. That covers the draw call, the two places that compute display time (the early-return path and `advance()`), the countdown in the update loop, and the two merge conditions. I considered adding a getter or a comment on the existing fields. But the comments already explain "stays on screen for lastTask.height ticks", and the name still fought them. Renaming the field is the direct cure. I'm leaving the incoming parameter `diff` as it is for now, only comparing it against `task.color`. Renaming that parameter touches the method signature's readers, and it can be done separately.

The TaskSpec declaration lives elsewhere and must change in step. Any other class that reads or writes those two fields also needs updating, and I need to search the project for them. The old names will no longer compile, which helps, but I should check for reflective or serialized uses, probably none. I must not touch `painter.height` or the component's own `height`. Those really are pixel heights, and a careless find-and-replace on "height" would break the layout math in the draw offset and in `setPosition`.

Edge cases stay the same because the arithmetic is untouched. A single line still gets 80 ticks, since 50 is below the floor. Three lines give 150. The removal test is still an exact equality on the incremented `count`, so it depends on `advance()` resetting `count` as before. The merge paths still require the same painter, an equal colour value, non-null text and a text length below 80. The counted-message branch additionally needs both texts to start with `Strings.counterPrefix`.

A test should pin down that behaviour survives the rename. Display time should be 80 for one wrapped line and 150 for three. An entry should leave the queue exactly when the tick count reaches that value. Two messages with the same painter and colour should merge, while a differing colour should keep them separate. And the colour stored on the task should be what reaches the renderer.